The order-detail screen, and the other screens in this module, no longer match the base library they are built on. That library has renamed its activity-by-name lookup, its event-targeting and target-check calls, and the cancel manager's setter for the hospital id and order id. Because of this the module does not build, and the online cancel path passes its ids through a call that does not match the library's "set the ids, then send" contract. Every call site should use the library's current names so the module compiles again. Navigation, event routing and order cancellation must keep working as they do now.

Today MRoomOrderDetailActivity reaches other modules' screens by name through application.getActivityClass, for the video test, the evaluation page and RTCActivity. It tags outgoing BespeakPage events with setTargets for MRoomOrderActivity and MRoomHomeActivity: position 1 means a cancel and position 3 means a sign-in. It filters incoming RegistrationPage and PageEvent events with isTarget(getClass().getName()). In orderCancel, the online branch calls cancelManager.request(yyid, ddid) and the offline branch calls setCancelParams. The comment there says both branches only set the hospital id and order id through different setters before one shared send.

The need comes from the base library. Its application class now exposes the lookup as classFor. Its event base class now offers addClasses for targeting and isAllowed for checking. The cancel manager now takes the online ids through setHosAndOrderId. None of the old names match what the library exposes now, so this screen and its siblings stop compiling. The online branch needs particular care. Calling something named request there reads as if it sends on its own. That does not fit the comment, and it would probably fire a send before the shared one if it still did that. Using setHosAndOrderId makes the online branch only set its values, as the offline branch does.

I could add deprecated forwarding methods under the old names in the library. That would keep two vocabularies alive and hide the request/setter confusion. Renaming every call site is mechanical and keeps the module in step with one API, so I'll do that. The arguments stay exactly as they are: the class names, the params arrays, the position values, and the yyid/ddid pair.

Edge cases: isAllowed has to accept both a class-name string and, in MRoomRegisterConfirmActivity's IllPatEvent handler, the activity instance itself. I need to confirm that both overloads exist under the new name. addClasses is called with one class in the register-confirm screen and two here, so it should be varargs, which is worth checking. The early-return guards in the subscribers must keep the same sense, so untargeted events are still ignored.

The same sweep has to cover every sibling screen. MRoomOrderActivity and MRoomHomeActivity move to AppResources.Layouts, and MRoomOrderActivity's IntentHelper.launchIntent becomes startActivity. MRoomHomeActivity's 900 case now casts to OrderCallNumber, which needs its import. PrescriptionDistributionPage switches fillExpress to setExpressInfo, and MRoomFastDataActivity and MRoomegisterDeptActivity need the same renames. After the sweep I'll still search the module for leftover old names. For tests, the most valuable check is that a BespeakPage posted after a cancel, with position 1, reaches only MRoomOrderActivity and MRoomHomeActivity. I'd also pin that an online cancel sends exactly once with yyid and ddid set.